The ad container view still fetches billing and the ads manager through the old service locator. The rest of the app is being moved onto Koin. This view should resolve the same InAppBilling and AdsManager instances from Koin so that there is one source of dependencies and nothing is left behind on the locator.

Right now initViews in AdContainerLayout inflates its layout and then pulls inAppBilling and adsManager from ServiceLocator.get. Only after that does it look up the container, close button and house ad views. The activities that host this view are switching to KoinJavaComponent.get for the same types. If this view keeps using the locator, two dependency graphs have to stay in sync, and this view might hold different instances from its host activity. Because Koin is already the Java-facing entry point elsewhere, I'm using the same static KoinJavaComponent.get here instead of setting up injection through constructor arguments. Views get built by inflation, so constructor injection isn't practical.

Koin has to be started, with InAppBilling and AdsManager declared, before any layout inflates this view. I still need to check that the definitions exist and are singletons so the host activity and this view share one instance. A test should inflate the view with a Koin module that supplies fakes, and then assert that initViews picks up those exact instances.